After a product is added to the bag from the home feed, the new count shows only on the toolbar's bag icon. The bag badge on the bottom navigation bar stays out of date. Both places should show the same current count, so shoppers can see their bag from either spot.

Today `updateBagCount` in HomeScreenActivity sets the text and visibility of `bagCountView` only, even though `cartBadgeView` is already built by `addCartBadgeToBottomNav()`. The simplest fix is to drive both views from that one method: show the count on both when it is positive, and hide both otherwise. The badge also needs a live source, so right after the badge is created I observe `callbackRegistry` and pass each published count through `toDoubleOrNull()` into `updateBagCount`. A null or unparseable value then hides both badges instead of crashing. The fail path of CartQuantityHandler still publishes a count, "0" when none is present. Its doc comment says that path does not touch the bag badge, and that no longer holds, so that clause comes out.

The home feed test should add a product and then check both badges. It finds the toolbar's `textview_quantity` whose parent is `content_add_to_cart`, finds the one inside `bottom_navigation`, and asserts that both read "1".